The detail, track and list screens register receivers for the app's own broadcasts ("refreshAction", "choosehouse", "choosehouse_detail") with no restriction, so any other app can send them. On Android 13+ with a recent target SDK, dynamic registration must also state whether the receiver is exported. These receivers should only accept the app's own broadcasts.

Right now TabDetailActivity calls the plain two-argument registerReceiver for myRevicer on "refreshAction" and for chooseHouseRevicer on "choosehouse_detail". That leaves both receivers open to broadcasts from outside the app. DetailActivity, WaspDetailActivity, TrackActivity, MyListActivity and another activity do the same thing. Fixing each call on its own would repeat the same version check many times, so I'm putting it in one small helper, ReceiverUtil.registerOwn. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that there is no such flag, so it registers with a broadcastPermission named after the package, "<package>.permission.OWN_BROADCAST", and a null handler.

The older path only works if the manifest declares that permission with signature protection and the app uses it itself. That manifest change still needs to be made or checked. The senders probably need a look too: if any of them sends these actions with a permission or package set, that has to line up. Unregistering stays as it is. A test should show that the app's own "refreshAction" and "choosehouse_detail" broadcasts still reach these receivers on both sides of API 33, and that a broadcast from a different app does not.